The base stage-detail activity keeps the lesson id passed in through the "extra_enter_play_lesson" intent extra in a field called lastSpeedIndex, and exposes it through getLastSpeedIndex(). The name suggests a playback-speed setting, not a lesson id. Anyone reading the resume logic in the course schedule screen, or the lesson list setup, is likely to misread it. The field and its public getter should be named after what they hold: the lesson the user asked to enter. Behaviour must not change: the same default of -1, the same resume priority and the same lesson chosen.

In onCreate the course schedule stage detail activity reads "extra_enter_play_lesson" with a default of -1 and stores it in the inherited field lastSpeedIndex. That value then drives two things. It goes to lessonPresenter.setSpecifiedLessonId when the lesson list presenter is created. In showScheduleResult, when it and enterResourceId are both above 0, it is the lesson passed to loadLessons and written back through courseSchedule.setLastPlayLessonId. So it is plainly a lesson id. The name lastSpeedIndex looks like a leftover from some playback-speed concept, and the comments near the resume branch already have to explain what it really means.

I considered adding a second, correctly named field and leaving lastSpeedIndex alone. I reject that, because two fields for one value invite drift. A plain rename of the protected field in the base class, to enterPlayLessonId, matches the intent-extra key. I rename the public getter with it, to getEnterPlayLessonId, so callers read the same meaning. The declaration keeps the initializer of -1, so the "no explicit lesson" default holds even before onCreate runs.

In this activity every read and write moves to the new name: the presenter setup, the condition and both uses in the explicit-resume branch, and the onCreate assignment. The two comments that name the field also change, the one listing what initView depends on and the one describing resume order, so they stay accurate. Because the field is protected and the getter public, other subclasses of the base activity and any outside callers of getLastSpeedIndex (fragments or presenters, probably) will stop compiling. I need to search the project for both old names and update each one. A build failure will point at anything I miss. I should also check whether a subclass uses lastSpeedIndex for an actual speed index, in which case it needs a field of its own rather than a rename.

Nothing about the logic changes. A test should pin down that an intent with "extra_enter_play_lesson" and a positive enterResourceId still resumes that lesson and writes it to courseSchedule. It should also check that a missing extra yields -1, so resume falls through to the server's last lesson, and then to the first lesson.